Several names in the puzzle code say something other than what the code does, and readers keep tripping over them. The activity's method for the label next to the level button is called as if it shows a level number, but every caller passes a move count. The board-size lookup is named as a stage index. The listener callbacks for a picked-up group and a solved board read as "reset" and "progress". The slide-direction and first-load parameters of the level loader are misnamed too. Please rename these so each name matches its behaviour, without changing anything the game does.

In PuzzleActivity, showLevelNumber(int level) writes its argument into txtLevelNumber. Its doc comment already admits the problem: despite the name, callers pass the move count, and loadLevel passes 0 to clear it. loadLevel has two more misleading parameters. isFullScreen is really "this is the first load, so skip the outgoing slide". The board is posted via StartLevelTask after layout, and that first call is the only one that skips the slide. fromLeft is not a boolean at all. It is a GradientDrawable.Orientation, where RIGHT_LEFT means the board slides left and any other value means it slides right. The board size comes from GameConfig.getStageIndex(level), which returns 3 plus the stage, and the comment calls that value the stage index.

The root issue is naming, not logic. Every fix is a rename, so I won't touch control flow, the thresholds, the animations or the timer start. I considered keeping the old names and adding explanatory comments, since the code already leans that way. But that is exactly what has failed: the comment on showLevelNumber is an apology for the name. So I'll rename to showMoveCount(int moves), isFirstLoad, direction and getBoardSize, and shorten the doc comment. The view id txtLevelNumber stays. Renaming a layout id touches resources, and that goes beyond what is needed here.

The renames ripple outward. PuzzleListener's onProgress becomes onSolved(int moves), and onReset becomes onPickUp, because JigsawView fires it on ACTION_DOWN. onStateChanged's parameter is really "moved", not isSolved. PuzzleStateListener and JigsawView need the matching updates, including the comments that mention onProgress. LevelPickListener builds the orientation in a local called fromLeft, and it should become direction too. GameState also has a getStageIndex that returns a LevelInfo record. It is a different method that happens to share the misleading name, so it becomes getLevelInfo, and GalleryAdapter and the tests follow. In PicGallery, the GameState field named album holds save progress, so it becomes progress to match the activity's field. Other references to these identifiers probably exist in files I haven't touched yet, and I'll grep for every old name before finishing.

The edge cases in getBoardSize don't change. Out-of-range levels such as 0 and 10000 still return levelThresholds[0], which is 1. loadLevel still calls levels.get(level - 1), so it still throws for 0 or for a value above levels.size(). I'm not altering either behaviour, only carrying the comments across accurately.

The existing tests should pin this down as they stand, with only identifier updates. The GameConfigTest table of level-to-size pairs, including the out-of-range ones, should pass unchanged against getBoardSize. The GameStateTest record assertions and the PuzzleActivityTest save check should pass unchanged through getLevelInfo. If any expected value had to change, that would mean the rename altered behaviour.